The quick basket screen's binding carries no view models, and no fragment either. Its layout has no expressions. So the product list cannot get its adapter or its rows through data binding, and the fragment has nothing to hand its MainActivityViewModel, QuickBasketViewModel or itself to. I want the layout to accept those three as bindable variables. The list should then be wired from the view models, so the basket items show up and refresh as the underlying data changes.

Today the abstract FragmentQuickBasketBinding declares only counterContentDescription as a bindable variable. Its implementation treats the layout as expression-free: it is built with zero local observable fields, and executeBindings only clears the dirty flags. Views are found by id, but nothing drives the product list. The fix is to add three @Bindable fields, mMainViewModel, mQuickBasketViewModel and mFragment, with abstract setters and nullable getters. This matches the pattern already used for mCounterContentDescription and in other bindings such as FragmentInAppMsgBottomSheetBinding.

In the impl, setVariable has to route the new BR ids, mainViewModel, quickBasketViewModel and fragment. Each setter notifies and requests a rebind. The local field count goes from 0 to 1, so one slot can observe quickBasketViewModel.quickBasketItemsLiveData, and onFieldChange returns true for slot 0. executeBindings reads both view models and sets the adapter only once both are present. All the setters are nullable, so a null view model must not crash the binding.

The fragment setter exists mainly so layout expressions can reference it. The fragment and layout XML still need a look to confirm they set these variables. A test should check three things: setVariable returns true for each new id, the getters return what was set, and an update to the items LiveData rebinds the list.